The plugin has an update checker, but nothing ever runs it, so server owners never learn whether a newer SimpleHelper release is out. When the check does fail, it only logs a warning saying the plugin "will now disable" and sets a flag. The plugin then keeps running. On startup, the console should get one prefixed line that says either that this is the latest version or which newer version is available. If the check fails, the plugin should really disable itself, as its warning claims. Both outcomes need tests that do not depend on the real update server.

Right now `onEnable` in `Main` stores the plugin instance, saves the default config and registers the `simplehelper` executor, and that is all it does. `UpdateChecker.getVersion` runs asynchronously and opens a fixed SpigotMC URL built from the resource id. On failure it logs the coloured warning and sets `error = true`. Nothing ever acts on that flag, so the warning's promise is empty. I will call the checker from `onEnable` with a resource id kept in a single constant, `RESOURCE_ID`. The callback compares the fetched string with `getDescription().getVersion()` and sends either "&aYou are running the latest version." or "&eVersion … is available." through `tellConsole`, built from the config prefix and colour-translated.

For the failure path I will schedule `disablePlugin` with `runTask` instead of calling it inside the catch block. The catch runs on the async worker, and disabling a plugin is main-thread work. Checking the static flag inside every command would leave the plugin half-alive, so I rule that out. A real disable also gives the server's standard "plug-in is disabled" refusal for free.

For tests, the base URL has to be swappable. I will read a `simplehelper.updateUrl` system property and fall back to the SpigotMC address. A `file:` URL can then point at a directory that holds a file named after the resource id. A `@BeforeEach` sets the property to a stub directory so the existing tests never touch the network. That stub probably needs a version file for id 0, so I still have to check it. `start` must clear `StandInServer.log` so each run's console output stands alone. One test should write "1.1 beta" and expect "Version 1.1 is available." That relies on the checker probably reading only the first word. The same test then writes "1.0" and expects the latest-version line, which assumes the plugin's own version is 1.0. A second test, with no file present, should pin the warning, the `error` flag, and the disabled-plugin reply to `sh`.